The layout element lifecycle uses mixed names (initContent, loadContent, cancelContent, releaseContent, startElement, activate, prepareClose and others), so subclasses such as the PDF tile element and the popup hosts describe the same steps in different words. Align every element and host on one consistent lifecycle vocabulary, so overrides are easier to follow and harder to get wrong.

Today PdfTileLayoutElement overrides initContent, calls super, then starts a background task that sets the data source; its postExecute calls onContentReady, which the comment says runs even if the task was cancelled. setFactorScale stores the factor through super and then calls tileView.scrollBy with layoutScale * factorScale and factorScale. getRenderTime returns tileView.getLastRenderTime(), and cancelContent and unloadContent only pass through to super. AbstractPdfLayoutElement is being moved to the new names: loadElement, onStart, onStop, unloadElement, destroyElement, refresh, reset, getLoadTime, onLayoutUpdated, and the field screenFitScale. Every @Override in this subclass has to follow, or it stops compiling.

I rename each override in place and keep its behaviour. postExecute calls resetState in place of onContentReady, because that hook probably no longer exists under the new scheme; I still need to confirm that resetState covers what onContentReady did. The scroll call reads screenFitScale. The pass-through overrides stay. The hosts also need updating: LEPopupActivity, LEPopupFullScreenActivity and LayoutElementPopup switch to reloadContent, onResume, onStop, unloadContent and recycle. A test should pin down three things: the state reset still runs after the data-source task, including when it is cancelled; setFactorScale scrolls by screenFitScale * factorScale; and getLoadTime reports the tile view's last render time.